The JWT signing secret is fixed in the source, so every deployment signs and verifies tokens with the same built-in value. Operators need to supply their own secret via the `lemon.jwt.secret` system property. When one is set, tokens signed with the built-in value must simply fail verification.

Today `JwtUtil.secret` is a constant string used both to sign and to verify. `verifyToken` catches only `TokenExpiredException` and `JWTDecodeException`. A token with a valid structure but the wrong signature probably raises a different verification exception, which escapes to the caller instead of returning false. I will read `secret` from `System.getProperty("lemon.jwt.secret", …)` and keep the current string as the default, so deployments without the property behave as before. I prefer this to a config file or a new constructor because every caller already uses the static field. The field stays static final, so the property must be set before the class loads.

In `verifyToken` I will add a catch for `JWTVerificationException` after the existing catches, so any other verification failure returns false. The new test signs a token with the built-in string and asserts that `verifyToken` rejects it. It only holds if the test JVM sets `lemon.jwt.secret` to some other value. That is probably done in the build configuration, and I still need to check it.